The friends tests build their accounts and chat connections with helpers of their own instead of the shared ones in AppTest. This duplicates setup and lets the host, port and domain drift from what the app uses. The tests should use the common AppTest account and chat-peer helpers, so that every test suite sets up users and connections the same way.

This test creates accounts with user(name, phone) and opens other chat users with client(name). Those helpers probably live in FriendsAppTest and repeat what AppTest already offers. AppTest's chatPeer reads the host and port from the app's resources, which is where XXService connects. It also takes its domain from DOMAIN and sets the roster to accept all subscriptions before connecting, so an early subscription is not missed. Keeping a second set of helpers in the friends base class means two places to fix whenever the chat setup changes.

Here I call newUser with the same login name and phone, and get zhou and wu through chatPeer. The listener on wu for an unsubscribed presence stays as it is. The other friends tests need the same switch, and befriend now takes two names per pair. The FriendsAppTest helpers probably should go once nothing calls them. The test should still show that accepting one request and deleting the other sends an unsubscribed presence to wu.